The user-create group loader still matches load results on the old generic result types. It also sorts with an unclear comparator built from an opaque constant. The group-list loading code is moving to the shared success/failure result types. This loader must follow so it keeps compiling and behaving the same: post failures to the UI, and filter the chosen users against the current server groups in a clear order by group id.

Right now the polling loop in GroupListLoader branches on Failure and DataResult. It reads the groups through result.data.data and sorts them with GroupSortOrder(0). I can't tell what the 0 means, so the sort order is unclear. Other loaders in the access-control code (the edit-side GroupListLoader, getUserEditData, editUser, the share-folder and password loaders) are switching to LoadSuccess and LoadFailure. In the new form the payload comes out as untyped data and is cast to its content class. To stay consistent, I match LoadFailure and post it through groupListLazy as before, then return. On LoadSuccess I cast result.data to GroupListContent and take its data. I swap the comparator for sortedBy { it.gid }, the same ordering the edit loader now uses. That makes the order explicit, and the GroupSortOrder import can go.

The rest of the loop stays as it is. It compares the new id set with selectedGroups, so only a membership change triggers work. It filters AccessControlState.users by gids that still exist. Duplicates and reordering still don't cause a repost. The cast will throw if the source ever returns some other payload, so I need to check that loadGroupList really yields GroupListContent. A test should pin down three things: a failure is posted once and the loop stops, unchanged membership posts nothing, and removed groups drop their users while the list comes out sorted by gid.